The generated API classes sit under a package segment written in uppercase, `generatedAPI.API`. That breaks the usual all-lowercase Java package naming. It can also cause trouble on case-insensitive file systems or with tools that expect lowercase package directories. The segment should become lowercase `api`, and every user of those classes should keep compiling.

This class imports `Notice`, `GetNoticesMessage` and `ReadNoticesMessage` from `com.mirivex.generatedAPI.API.*`. The generated sources (model, notice, enums, ajax, item, post, user, config, article, homepage) are being moved to `com.mirivex.generatedAPI.api.*`. After that move, these imports would point at packages that no longer exist, so each one has to be updated to the lowercase path. The class names stay the same, and the `template` and `BR` packages are not affected. I considered keeping the old name through aliases or re-exports, but Java has no package aliasing. A straight rename of the package declarations plus every import is the only clean option.

The same edit also has to happen in the other notice consumers, the umeng `ActionType` user, the aspect classes that import `Scenic` and `Article`, and the class that imports `User`. Any remaining reference probably lives in reflection strings, ProGuard rules, or the code generator's output path, and those still need a look. The check here is that a full clean build succeeds and a search finds no leftover `generatedAPI.API` references.